The base activity that all our screens extend is built on in-house classes whose names say nothing about their job, instead of the standard AndroidX ones. It manually registers the AppCompat saved-state provider and a context listener, and it picks a per-SDK insets helper to set the light status bar. This is hard to follow and easy to break. I want it to rely on the stock AppCompat and core window helpers, with no change to what users see: edge-to-edge layout, transparent bars, orientation handling, light status bar, update dialog and auto-lock. It should also follow the project's renamed packages and accessors.

Right now `BaseActivity` extends `ScanStateFailure`. Its constructor reaches into `savedStateController.registry`, casts it to `ComponentRegistry`, registers an `ActivityLifecycleListener` under the key "androidx:appcompat", and adds a `ScanStateError` context listener. That is the wiring an AppCompat activity does for itself. `onCreate` calls `CurrencyFormat.setDecorFitsSystemWindows(getWindow(), false)` before `super.onCreate`. `setLightStatusBars` wraps the decor view in a `DecorViewWrapper` and chooses `RInsetsController` on SDK 30 and up, `OreoInsetsController` from 26, and `LegacyInsetsController` below that. It then calls `setAppearanceLightStatusBars` through a variable typed as `BitmapUtils`. Several of these names do not match what the classes do, and that is the real problem.

My plan is to extend `AppCompatActivity` directly and delete the constructor completely. Keeping it on top of the AppCompat superclass would be wrong, not just redundant. AppCompatActivity already registers a saved-state provider under that same "androidx:appcompat" key, and a second registration under one key is probably rejected at construction time. So the constructor has to go, not be adapted. The Javadoc bullet about registering the provider and listener goes with it.

For the window work I'll use `WindowCompat`. `setDecorFitsSystemWindows(getWindow(), false)` keeps its place before `super.onCreate`, so content still draws behind the bars from the first frame. `setLightStatusBars` becomes one call: `WindowCompat.getInsetsController(window, view).setAppearanceLightStatusBars(isLight)`. WindowCompat does its own per-SDK branching, so the API 30 / 26 / older split no longer needs to live here. I'd rather trust the library than keep three hand-rolled controllers that have to track platform quirks. I'll keep `window` and `view` as locals because the new call takes both.

Some other references need to match the new layout. `ActivityTracker` moves to `util`, `UpdateDialogs` to `dialogs`, the prefs accessor becomes `ViewUtils.prefs`, and the lock timeout comes from `LockState.getTimeout()`. The settings, home and reprint code switch to the same names, so those declarations need to exist before this compiles. The logic in the lock check and `setupWindow` stays as it is. They still read "lock_enabled", "last_active_at" and "auto_rotate" from `prefs.preferences`, and orientation is still 13 when auto-rotate is on and 1 otherwise. The timeout is still multiplied by 60_000L, so `getTimeout()` must still return minutes, and I need to check that. Some imports, such as `BitmapUtils`, `WindowInsetsController` and probably `Build`, may become unused and should be cleaned up.

On edge cases: the old code set a `window` field on the R-level controller by hand. The compat controller gets the window passed in, so that detail drops out. On pre-26 devices, WindowCompat's handling of the light status bar flag may differ slightly from the legacy helper's. That needs a look on an old emulator. Subclasses that relied on anything `ScanStateFailure` exposed beyond AppCompatActivity's API would break, so I need to search for such uses.

Tests should check a few things. An activity derived from `BaseActivity` must construct and recreate without a duplicate saved-state key error, and it must restore state after a configuration change. `setLightStatusBars(true)` and `(false)` must toggle the decor appearance on API 30+ and on an older level. The lock screen should launch on resume once the elapsed idle time passes `getTimeout()` minutes, and not before. The orientation request should follow the "auto_rotate" preference.